When starting an Alipay payment, a failure before the payment app takes over leaves the progress dialog spinning and the caller never hears about it. This happens when the order response can't be parsed or the payment request is refused. The dialog should close and the listener should be told the payment failed.

Right now the order response is parsed with optJSONObject for "Contents", so a missing key gives null, and the following optString calls would probably throw a NullPointerException instead of landing in the JSONException handler. That handler only prints the stack trace. After msp.pay, closeProgress runs only when bRet is true, so a refused request leaves the dialog open and the listener silent. Switching to getJSONObject makes a missing "Contents" throw JSONException, which sends every malformed response down one path. In that catch I close the progress dialog and call listener.payFailure.

For the false return from msp.pay I add an else branch that also closes the dialog and reports payFailure. The comment then needs updating, since the dialog now closes either way. The success path still only closes the dialog and leaves the outcome to mHandler. Tests should cover three cases: a response without "Contents", a malformed JSON body, and pay returning false. Each should close the dialog and call payFailure exactly once. I still need to check that listener is never null here, and what the code does when the result is empty.